The chat activity test class is hard to read because it spells out fully qualified class names inline. It casts to android.widget.TextView and android.app.Dialog, it refers to com.hyphenate.chat.EMTextMessageBody by full path, and one assertion uses com.peltera.live.R while the rest of the file uses the imported R. I want these tests tidied so they use ordinary imports and one consistent R reference. The tests must check exactly the same behaviour as before. This is a readability fix only, so future edits to the file are less noisy and less error-prone.

Right now the test class mixes styles. Most references go through imports at the top: EMClient, EMConversation, EMMessage, EMVoiceMessageBody, and com.hyphenate.easeui.R. Several assertions still inline full names. There are casts to android.widget.TextView when reading the title and alert texts, a cast to com.hyphenate.chat.EMTextMessageBody when checking the stored "在吗" message, and an android.app.Dialog local in the resend test. The title check in the first test is the one place that reaches for com.peltera.live.R.id.tv_title instead of the R already imported. Nothing is broken. It is just noisy, and the lines get long enough that the actual assertion is hard to spot.

The fix is to add imports for android.app.Dialog, android.widget.TextView and com.hyphenate.chat.EMTextMessageBody and use the short names everywhere. None of these simple names is already imported from another package, so nothing clashes. I could have used a local var or a small helper to pull text out of a view, but the file already has helpers like text(list, pos, id) and messages(chat). Adding another one would be a bigger edit than this needs. Plain imports keep each assertion reading as it did, only shorter.

The R reference needs the most care. Switching tv_title from com.peltera.live.R to the imported com.hyphenate.easeui.R only compiles if the easeui library's R declares tv_title. It is probably the same id, because the title bar that ChatActivity uses most likely comes from the library's layout, and the app's merged R mirrors library ids. I still need to confirm that easeui's R has tv_title, and that the generated values match under the build used for these tests. If it does not, I should keep the app R for that one line rather than force consistency. The other resource ids in the file are already going through the easeui R and are left as they are: alert_message, btn_ok, title, msg_status, right_layout and tv_chatcontent.

Nothing outside this test file needs to change. This is purely about how types are referenced. The casts stay casts to the same classes, and every expected string and count stays identical. That covers the contact name "小红", the nickname "小明", the clear-history prompt, the resend dialog's title and message, and the message counts.

For verification, the existing tests are the specification. They should compile and pass unchanged after the tidy-up, and I will not add new tests. The one assertion I will watch is the tv_title title check in the open-chat test. If it starts failing with a null view or a ClassCastException, the R swap changed which id is being looked up, and I will revert that single reference.